The bitmap helper code is cluttered with casts that do nothing and temporaries that serve no purpose. Examples are `(float) blurRadius` on values that already widen to float, `(float)` on every operand of the scaled-width calculation, and locals like `resized` and `px` that are assigned and returned on the very next line. This noise makes the blur, scaling and fit-to-size logic harder to read and review. I want these spots simplified so the arithmetic reads cleanly. Rendered output, scaled dimensions and pixel conversions must stay exactly the same.

In the preloader, the blur path draws a rectangle inset by `blurRadius` and builds a `BlurMaskFilter` from the same value. Every coordinate is wrapped in `(float)`, including expressions like `canvas.getWidth() - blurRadius`. `Path.moveTo`, `lineTo` and the `BlurMaskFilter` constructor take floats, so an int or float argument widens without help. The subtraction happens in the type of its operands either way, so dropping the casts cannot change the value. The height-scaling helper casts all three operands of `inputWidth/inputHeight*newHeight`. Only the first cast matters. Once the left operand is float, the division and multiplication are float, and the existing comment's example (600x300 to height 150 giving 300) still holds.

`fitToSize` casts `bitmap.getWidth()`, `getHeight()`, `w` and `h` to float before storing them in float locals. Plain assignment already widens, so those casts go. It also declares `resized` up front only to assign and return it at the end, so I return the `createScaledBitmap` call directly. The `h -= 120` adjustment, the aspect-ratio branches and the `(int)` truncations stay as they are. `dpToPx` does the same with `px`, and I return the expression directly. The odd bare `c.getResources()` call stays, since removing it is outside this tidy-up.

I considered wider rewrites, such as making `fitToSize` compute a single scale factor or having `dpToPx` use the passed context's metrics. Either could alter results in edge cases: rounding in the iterative clamp, or system density versus context density. So I only strip redundant casts and temporaries, and behaviour stays byte-for-byte the same. The one place to be careful is any cast that changes the type of an operation. For example, removing the first `(float)` in the width formula would turn it into integer division. That cast stays. Nearby utilities get the same treatment: `BitmapUtils` double casts before dividing by a double, the `i2` temporary in `LzwEncoder`, and the array cast on `null` in `ColorizeFilter`.

Tests should pin down that behaviour is unchanged. `createScaledBitmap` via the height helper on 600x300 to 150 should yield 300x150. A non-divisible ratio should check that float division is still used and truncation still happens. `fitToSize` should give the same dimensions for images larger and smaller than the bounds, with the 120 offset applied. `dpToPx` should return the truncated density product.